The home screen's module mapping still sends unfinished features to the system message screen. The "合作协议" entry and the fallback for unknown module codes both open SystemMsgActivity, so users tapping them land on an unrelated message list instead of a "coming soon" page. The server also sends several not-yet-launched module codes (通信报告, 财务管理, 库存管理, 物流车辆, 报案理赔) that have no entries of their own, so they fall into the generic fallback with its default title and icon. Each should show its own title and icon and open the not-yet-launched page.

Right now MainModul maps each server-sent appModuleCode to an activity, a title and an icon. LOAN_MACHINE_PROTOCOL and UN_LINE both point at SystemMsgActivity. The UN_LINE comment says this is temporary until the not-yet-launched screen, UnLineActivity, is part of the build. Now that UnLineActivity can be referenced, that workaround should go. Leaving it means "敬请期待" items open a message list, which is confusing. The fix is to point both entries at UnLineActivity, update their comments, and drop the SystemMsgActivity import if nothing else in this file uses it.

The server also sends module codes for features that are not live yet: TONGXUNBAOGAO, CAIWUGUANLI, KUCUNGUANLI, ZHAOWULIUCHELIANG and INSURANCE_CASE. Each needs its own label and icon on the home grid. Letting them hit UN_LINE would show "敬请期待" with module_default, so I'm giving each one an explicit entry that routes to UnLineActivity with its own title and mipmap (txbg, cwgl, kcgl, wlcl, balp). Those mipmap resources have to exist in the project, or this won't compile, so I need to check them. The codes are grouped under a note tying them to UnLineEnum. That type may keep its own list of these codes, so the two should probably be checked against each other.

UN_LINE keeps its empty code, so lookups that fail still land there, now on the right screen. LOAN_MACHINE_PROTOCOL keeps its code because CooperationMaterialActivity tells agreement types apart by it. Only where the entry opens changes. A test should check that each of the five new codes resolves to its own enum constant and title, not UN_LINE. It should also check that an unknown code and LOAN_MACHINE_PROTOCOL both map to UnLineActivity.